Vulkan samplers always pick the nearest mip level, even when the sampler info asks for LINEAR_MIPMAP_LINEAR minification. Trilinear filtering therefore shows visible steps between levels instead of blending them. A trilinear sampler should blend the two nearest mip levels, matching what the filter promises.

VkSampler currently hardcodes mipmapMode to VK_SAMPLER_MIPMAP_MODE_NEAREST. Whatever GfxFilter the caller passes as minFilter, level selection never interpolates, so LINEAR_MIPMAP_LINEAR behaves like a nearest-mipmap filter. The min filter already carries the mipmap intent, so I derive the mode from it. LINEAR_MIPMAP_LINEAR maps to VK_SAMPLER_MIPMAP_MODE_LINEAR, and every other filter keeps NEAREST. Nothing else in the create info needs to move. minLod stays at 0 from calloc, maxLod still bounds the range, and the anisotropy clamp against device.maxSamplerAnisotropy() is untouched. I'll rewrite the comment so it says when blending happens.

For the test, I'll pull the existing mipmapped-texture setup in VulkanDeviceTest into a helper that takes the lookup expression and the anisotropy. The helper builds the sampler with LINEAR_MIPMAP_LINEAR and returns the read-back pixels. The anisotropic test keeps expecting red at pixel (7, 7). A new test does textureLod at 0.5 with anisotropy 1. Level 0 is red and level 1 green, so a blend gives roughly (0.5, 0.5, 0), where nearest would give one pure colour.